The pupil capture screens written in Java cannot use PupilCaptureViewModel as it stands. They call its setters by different names (cropped image, selected marker, lens selection). They also reach sound playback and playback completion through static helpers that take the view model plus a defaults mask, and nothing answers either form. On top of that, CheckState.DoneState is now reached through its shared instance. The capture flow needs to build and behave the same from those screens: preview, marker and lens updates, and sounds with their end callbacks.

Today the view model exposes setPreviewBitmap, setCoordinates and setStep, plus an instance playSound whose interrupt and interval parameters have Kotlin defaults. The Java screens need other names for those setters, and Java cannot use the defaults at all. The capture path also assigns CheckState.DoneState directly. Since DoneState is now read through its instance, that line should use CheckState.DoneState.instance.

I'll add the alternate setter names as one-line delegates rather than renaming. The Kotlin side still uses the existing names, and two entry points keep both callers working. For playSound, I'll put a @JvmStatic function in a companion that takes the view model and a mask. Bit value 2 set means interrupt takes its default of false. Bit value 4 set means interval takes its default of 0. The callback the Java side supplies expects the MediaPlayer. The instance playSound's end action takes none, so I'll wrap it to read viewModel.mediaPlayer at the time it fires. If that field is null then, the callback is simply skipped. That edge case is worth noting, though it is probably harmless.

A second static helper, onPlaybackComplete, passes a finished player back into launchOnPrepared. It runs the callback only when the player is non-null. I still need to check that the activity's companion accessors and the handler classes agree on these signatures. Tests should pin down three things: the mask picks defaults versus the passed values correctly, the alias setters update the same state fields, and a capture ends with checkState set to DoneState.instance.